The jackpot callbacks are named misleadingly. The data-less one is called onJackpotUpdate, but it actually signals that a Marvel round has finished. The one that carries the jackpot list is called onJackpotList. Listener authors should be able to tell from each name which event they are handling. The names should become onMarvelFinishRound and onJackpotUpdate(List).

LimitState has two fan-out methods that each take the listeners lock, cast every entry to JackpotListener and forward the call. onJackpotUpdate() carries no data. onJackpotList(List) passes one shared list instance to every listener. The names follow the shape of the call rather than the event, just like the shape-based dispatch names elsewhere that are being replaced with event names. So I am renaming the data-less pair to onMarvelFinishRound and the list pair to onJackpotUpdate. This has to happen in lockstep across the JackpotListener interface, the interface's comment, and every implementor, such as JackpotCallback and JackpotResponseListener.

The subtle part is that the name onJackpotUpdate survives but changes meaning and signature. An implementor still declaring a no-arg onJackpotUpdate with @Override will fail to compile, which is good. Without @Override, it would still fail to compile, because onMarvelFinishRound would be left unimplemented. A test should pin the mapping. It should register a listener and assert two things: the list dispatch reaches onJackpotUpdate with the same instance, and the finish-round dispatch reaches onMarvelFinishRound.